In the wagering volume change screen, the two date pickers are held in fields named customDatePicker1 and customDatePicker2. Nothing in those names says which one picks the start of the filter range and which picks the end. Someone reading the click handlers or the setup code has to trace the callbacks to find out. The wanted outcome is names that say each picker's role, with no change in behavior. Related screens are getting similar clarity renames at the same time, so this one should match.

Right now the activity builds two CustomDatePicker instances from the same bounds of 2010-01-01 00:00 to 2050-12-31 23:59. Both use the format "yyyy-MM-dd HH:mm", hide the specific time, and turn looping on. The only difference is the callback. The first sends its value to viewModel.setStartTime and the second to viewModel.setEndTime. The click listeners on tvStartTime and tvEndTime then open customDatePicker1 and customDatePicker2. Each first swaps slashes in the displayed text for dashes, so the picker can parse it. The numbered names are the whole problem: they hide a start/end pairing that the rest of the code depends on.

I'll rename the fields to startDatePicker and endDatePicker, since that matches the callbacks and the tvStartTime/tvEndTime views they serve. I could fold the two into a small helper that takes the callback, because the construction is duplicated. But that changes structure rather than naming, and the duplication is harmless here. The same goes for the separate small renames going into the forum and community post activities. They stay pure renames so that review is trivial. The fields are private, so the only references should be the declarations, the two assignments in the picker setup, and the two click listeners. A project-wide search for the old names is still worth running, in case a layout binding or anything else refers to them by reflection. That is unlikely for private Kotlin properties.

Nothing about construction order, nullability, or the slash-to-dash replacement changes. Both fields stay nullable and are still invoked with ?.show. Clicking before setup still does nothing, as it does now. A test would only need to confirm that tapping the start time view opens the picker wired to setStartTime, and tapping the end time view opens the one wired to setEndTime. That pins the pairing the new names now describe.